When a row is filled from its HF data bindings, the linked item of each binding is looked up twice: once for the type check, once to read the value. The value read should come from the same item that passed the check, with one lookup.

For each binding that is an HFDataBinding, the code first sets the file name if it is empty. It then calls getItemInfo() to test whether the result is an HFColumn, and calls getItemInfo() again to cast it and read getValeur(). The clone of that value goes into the row through setAttributeValue. I don't know yet how cheap getItemInfo() is, or whether it hands back the same object each time. If it resolves the item on every call, especially just after setFichier has changed the file, the second call is wasted work. The second result could also differ from the one that was tested.

The fix is small. I keep one result in a local variable, rubriqueLiee, and use it for both the instanceof test and the cast. The behaviour stays the same otherwise: no separate null check, since instanceof already rejects null, and the value is still cloned. Nothing else in the file needs to change. A test should check that a column binding copies its value into the row, that a non-column item leaves the attribute untouched, and that getItemInfo() is called only once per binding.